The customer archive add/edit screen wraps every `getActivity()` result in an explicit cast, `as Activity` or `as Context`, before opening the picture picker or starting another screen. These include option config, tax, settlement, more info, and the login screen on a 50000 response. The casts add noise, probably trigger "no cast needed" warnings, and pull in two imports that serve no other purpose. Please tidy the screen so these calls use the activity reference directly, with no casts or unused imports left. The screen should behave exactly as it does today.

In `CrmArchivesAddActivity`, the click handler and the response callbacks all get their context from `getActivity()`, inherited from `BaseActivity`. Each call site casts the result. `PictureSelector.create` gets `getActivity() as Activity`. Every `Intent(...)` constructor gets `getActivity() as Context`: the company type, tax, settlement and more-info buttons, and the three places that send the user to `LoginAct` with the "logOff" extra when the response code is 50000. The only reason `android.app.Activity` and `android.content.Context` are imported is to make those casts possible.

As far as I can tell, `getActivity()` on `BaseActivity` already returns an activity type, so the casts do nothing at runtime. They are leftover noise, and the Kotlin compiler probably flags them as unneeded. I still need to confirm the declared return type. If it returns a non-null `Activity` or a subclass, passing it straight to `PictureSelector.create` and to `Intent(Context, Class)` type-checks without help. If it were nullable, dropping the cast would not compile, and I would learn that immediately. I am not going to change `BaseActivity`. The cleanup belongs in this file.

Other routes would work. I could replace `getActivity()` with `this`, since the class is itself an activity, or write `this@CrmArchivesAddActivity` inside the lambdas. That would change what the call sites rely on, though, and it would differ from the rest of the project, which probably uses `getActivity()` as its convention. Keeping the call and only dropping the cast is the smallest edit that cannot change which object gets passed. Once the casts are gone, both imports are unused, so I will remove them too. Leaving them would just replace one warning with another.

The behavior that matters stays the same. The picture picker still opens the gallery with the same theme and `CoilEngine`. The tax, settlement and more-info intents still carry their extras, and the edit-mode branches guarded by `update`, along with the settlement and more-info comments about `bean` needing the loaded detail, are untouched. The 50000 branches still start `LoginAct` with `putExtra("class", "logOff")`. Only the casts go. No control flow, extras or result codes change. If any code elsewhere in the file still uses `Activity` or `Context` by name, the imports have to stay, so I will check that before deleting them.

There is nothing new to test at the unit level, because the compiled behavior should be identical. The real check is that the module compiles without the removed imports and without new warnings. A quick manual pass should confirm the logo picker opens and the four option buttons navigate correctly. If there is an instrumented test for navigation from this screen, it should confirm that each button still launches the expected activity class with the same extras.